When a staff member runs /bmwinfo on a player who is permanently banned, the "currently perm-banned" line shows who banned them and why, but the date placeholder is printed literally as %date% instead of the day the ban was issued. Staff need to see when the ban happened, for example when judging appeals. The line should show the real ban date, in the same dd-MM-yyyy form used elsewhere, next to the staff name and reason, e.g. "Banned by Alice on <date>: hacking".

In the perm-banned branch of Bmwinfo, the message template currentlypermbanned gets %staff% filled from the player's ".Perm-Banned-By" entry and %reason% from ".Perm-Ban-Reason". Nothing replaces %date%, so the placeholder reaches the player untouched. The comment above the block even admits this. The temp-ban line does not have the problem because it fills %time% from a computed remaining time.

The fix is to chain one more replace onto the same expression, taking %date% from the player's ".Perm-Ban-Date" string, the same way the other two placeholders are read. I also drop the comment sentence about %date% being left unreplaced, since it would no longer be true. I am assuming the ban command writes ".Perm-Ban-Date" as an already formatted dd-MM-yyyy string. That still needs a look in the ban code, because if the key is missing, getString returns null and replace throws. Formatting a stored timestamp here instead is another option, but it only works if the ban command stores one. Reading the stored string matches how the staff name and reason are read, and keeps the format decided in one place.

The test should ban a player with a reason, run /bmwinfo on them, and check that the output contains "Banned by Alice on " followed by today's date formatted as dd-MM-yyyy and then ": hacking". That proves the placeholder is filled with the real date. It depends on the exact template as well as on the substitution. The existing check that /bmwinfo on an unpunished player prints only the counts should keep passing.